The web view's JS bridge handlers, including the event-tracking one, implement an interface with unclear, meaningless names and log through an old logger. They should plug into the JS bridge library's standard handler contract and use the app's current logger. Readable, consistent handlers are easier to register and maintain.

Right now EventTrackBridge implements a_2 and overrides a(String, g). Neither name says what it is. It logs the incoming payload with Logger.d from app.stock.main.util, parses it as JSON, and reads "eventName" and "stockCode". The need here is not a bug in that parsing. The handler contract is opaque, and it is probably not the type the bridge web view expects when handlers are registered. I am switching the class to the jsbridge BridgeHandler and renaming the override to handler(String, CallBackFunction). That is the library's own contract, and it is better than another local wrapper like the DataCallback that WebDataCallback uses today. The logging moves to AmLog.d, and the tag and message stay the same.

The method body stays as it is, so a payload without "stockCode" still throws before anything is reported. The same swap applies to StockEventBridge, PageEventBridge, QuestionBridge, WebUrlBridge, StockDetailBridge, WebEventListener and WebDataCallback. The place where WebViewFragment registers these handlers probably needs a look as well. A test should check that a registered handler receives the JSON string through handler() and still reports the event name.